When the compare popup on the shidan list is closed with the back key or by tapping outside it, the dimming cover behind it stays visible and the screen looks greyed out and stuck. The cover should disappear however the popup closes.

The compare popup is a PopupWindow, and an optional cover view can be attached with setCoverBg. Showing the popup makes the cover visible. The doc comment says dismissWindow hides the cover but a plain dismiss() leaves it alone. The back key and outside taps go through the framework's dismiss(), not dismissWindow, so the cover is never hidden on those paths. I could override dismiss(), but it is simpler to hang the work on the framework's own hook. I'll register an OnDismissListener in the constructor that sets cover_view to GONE, with a null check since the cover is optional. I'll also update the setCoverBg doc comment to say the cover is hidden whenever the popup closes.

dismissWindow probably still hides the cover itself. Hiding it a second time from the listener is harmless. One catch is that the listener is now taken, so if any caller installs its own OnDismissListener, it would replace this one. That still needs a look. The test shows the popup in a Robolectric activity, checks the cover is VISIBLE, calls plain dismiss(), and expects GONE.